When meteor shower events are computed for a location and peak date, the radiant's rise time keeps moving back a day each time the calculation runs. The star rise/set results it reads appear to be cached, so later callers see wrong dates. Repeated calls should give stable, correct rise and set times.

Right now the meteor code takes the array from getStarRiseSetEvents and, when the first event is a StarSet, puts the rise first by calling add(Calendar.DATE, -1) on starEvents[1].time in place, then swaps the two slots. The name cachedRise I want to use reflects my belief that getStarRiseSetEvents probably returns cached objects, though I still need to confirm that. If it does, both the Calendar change and the swap write into shared state. Every extra call moves the rise one more day back and can reorder the cached array, which corrupts results for the star code and for later meteor calls.

I copy the array with copyOf() so the swap only touches a local array. I create a new AstroEventItem(EventType.StarRise) whose time is a clone of the cached Calendar shifted back one day. The time may be null, so the clone and the add use safe calls. The sun distance is copied over only when the cached item really is an AstroEventItem. That keeps the cached entries untouched, which is cleaner than making the cache hand out defensive copies for every caller. A test should call the meteor calculation twice for the same inputs and get the same rise time both times. It should also check that the star rise/set results are unchanged afterward.